The order list test proves only that scrolling to the last row loads the next page. Nothing checks that pulling the list down from the top reloads it. After a reload, a newly placed order should appear first, and the list should be back to a single first page. The test should cover this through the real gesture.

Freight is also now cheaper within the same region. An order of two cars delivered within 上海 costs 300 per car instead of 800. The order detail total the test expects is stale and should become 570600.00.

Today theLastRowLoadsTheNextPage creates 22 orders for one buyer and opens the list. It keeps calling setSelection on the last row until rows(all) reaches 22, which proves the next page was loaded. Nothing exercises pull-to-refresh, so a broken reload would go unnoticed. I want the same test to cover both directions and will rename it to say so.

After paging, I place one more order with order(buyer, "1", "2"). I then scroll back up with scrollListBy(-height/2) until getFirstVisiblePosition() is 0, capped at 100 tries so it cannot spin forever. A pull only counts as a refresh when the list is at the top. I could call the refresh listener directly, but that skips the gesture handling I actually want to check. So I send synthetic MotionEvents to the pull-to-refresh view: DOWN at y 10, MOVE to 200, MOVE to 600, then UP at 600, all at x 50 and 10 ms apart. I reach that view as the list's parent's parent. That nesting depends on the layout and probably needs a look if the layout changes.

The wait condition pins down two things. First, rows(all) drops back to 20, so the reload replaced the list with the first page rather than appending. Second, the tv_order_num text of row 0 contains the new order's out_trade_no, so the newest order sorts first. If only the count were checked, an old first page would also pass.

The freight expectation in the detail test must follow the regional pricing. It is 28.5万 × 2 plus 300 × 2, giving 570600.00, and I will update the comment to say "within 上海". The same pricing moves the car detail estimate to 800元 within the source's region, and the loan total drops by 1000 to 565885. Those belong to other tests, and I need to check that all of them agree with the backend's freight rule.